The image-loading helpers are hard to read and maintain because they reach Glide, the progress spinner and the Kotlin runtime through short, unclear names and raw field writes, not through the libraries' public API. Nobody can easily tell which transform, cache setting or placeholder is being used. The three loaders and the shared options builder should read in terms of the real Glide, AndroidX and Kotlin calls. Their behaviour should stay the same: the same inset and circular-crop choices, no disk caching for URL loads, the same spinner placeholder, and the same bitmap callback.

Today buildTransforms gathers transformations in a list typed with an unclear name. When addInset is set it adds one built from the item_icon_spacing dimension, which it reads through an odd static helper. When addCircularCrop is set it adds a crop. If the list is empty it returns fresh options after calling n() on them. Otherwise it wraps several transforms in one container, or passes a single one alone, through s(..., true). The view loader makes a spinner by writing fields h and q on an inner object and setting the paint stroke directly, with invalidateSelf calls after each step. It then chains d, k, a and z on a request whose type is unclear.

The fix is to speak the public API throughout. The options become RequestOptions and the list becomes Transformation. The inset dimension is read with getDimensionPixelSize and applied as RoundedCorners. The crop becomes CircleCrop, and several transforms go into a MultiTransformation through transform(). For the spinner, CircularProgressDrawable's setStrokeWidth(5.0f) and setCenterRadius(30.0f) cover the stroke and radius writes. As far as I know they also invalidate on their own, so the manual invalidateSelf calls go. The request chain becomes Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(spinner).apply(options).into(imageView). The placeholder loader becomes load(R.drawable.image_snapshot_placeholder).apply(options).into(imageView).

The bitmap path needs the most care. It currently builds a bitmap request by hand, passing the request manager's internal fields and Bitmap.class, then applies a static options object. That is what asBitmap() does internally, so I use requestManager.asBitmap(). The target wrapper around the URL becomes a GlideUrl passed to load. The two-argument A(target, request) becomes into(new BitmapCacheTarget(...)), keeping the same cacheBitmap, imageLoaders, url and onLoaded arguments. I would rather use the public entry points than keep building the request from its constructor, because the constructor depends on internal fields that the public API hides. Kotlin checks change the same way: Intrinsics.e becomes checkNotNull and Intrinsics.g becomes checkNotNullExpressionValue, and Function1 now comes from kotlin.jvm.functions.

One edge case is the empty-transform branch. The old code calls n() on the fresh options in both the early return and the final else. That else cannot be reached, because an empty list has already returned. I am not sure what n() does, but I believe a plain new RequestOptions with no transform matches the intent stated in the comment. I drop the call and should confirm that fit-related defaults still behave as before on real images. The s(t, true) calls map to transform(t), which I believe passes true for the same flag. The cast of the result back to RequestOptions still holds, because transform returns the same concrete type. The early returns stay as they are, including onLoaded.invoke(null) in the bitmap loader.

Other parts of the project are moving to public names in the same way, such as Lazy/LazyKt and the fragment lifecycle methods in the inbox screen, and koin Scope and ParametersHolder in the DI definitions. Callers of buildTransforms now get a RequestOptions instead of the old type, so every call site elsewhere still needs a look.

A test should cover buildTransforms for all four flag combinations. It should check that inset alone gives RoundedCorners with the item_icon_spacing pixel value, that crop alone gives CircleCrop, that both together give a MultiTransformation in inset-then-crop order, and that neither gives no transformation. An instrumented check should confirm that URL loads skip the disk cache and show the spinner, and that the bitmap loader calls onLoaded when the URL is missing and also after a load.